Our composable helpers take their modifier parameters as `L0.o_2`. That name says nothing to a reader. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot see that they are passing the right thing. This covers the gallery icon and text builders, `plainText`, `contentInBox`, `horizontalPager`, the captured-argument lambda classes and the `applyAlpha` and `withBorder` extensions. Every modifier parameter, field and extension receiver should use the standard Compose `Modifier` type. The signatures would then read like normal Compose code and accept modifiers built the usual way. Behaviour must not change.

Today this file imports `L0.o_2` and uses it as the modifier type everywhere. It is the type of `modifierCl`, `modifierText` and `modifierImg` in the icon and caption builders. It is also the type of `modifierTextHeading` and `modifierTextInput` in `textFieldWithHeading`, of the nullable parameter in `contentInBox` and `plainText`, and of `modifier` in `horizontalPager`. Both extensions use it as well. `applyAlpha` returns the receiver unchanged when alpha is exactly 1. Otherwise it delegates to `androidx.compose.ui.graphics.a_2.a`. `withBorder` wraps the color in a solid brush through `S0.U_2` and appends a `BorderModifierNodeElement` via `this.f(...)`.

What it means for `o_2` to be a modifier is unclear from the name. Probably `o_2` and Compose's `Modifier` are the same interface under two names. Values flow between the two without conversion: `androidx.compose.foundation.layout.c_2.c` is assigned to a modifier-typed local in other files, and `L0.l_2.b` is used as a modifier companion. Before relying on that, I need to confirm that `Modifier` really is the same interface `o_2` refers to. If it is a distinct type, every call site would break.

I will swap the type and import `androidx.compose.ui.Modifier`. The alternative the code suggests is a typealias from `o_2` to `Modifier`, or an import alias like the ones this file already uses, such as `borderElement as BorderModifierNodeElement`. Either would keep two names for one concept and would not improve what readers or callers see, so I am changing the type at each use. The `L0.o_2` import goes away. Other `L0` references stay fully qualified and untouched, for example `verticalAlignment: L0.f_2` in `horizontalPager`. The commented-out H6 import block also stays as it is.

In `withBorder`, the body calls `this.f(...)` on the receiver. With a `Modifier` receiver, that has to resolve to the same chaining member `o_2` exposed. I want to check that it still binds to the same method and not to a different overload or extension. The same goes for `applyAlpha`. The helper `a_2.a` takes `this` as its first argument, so its parameter type has to accept a `Modifier`. Nullability is kept exactly: `contentInBox` and `plainText` keep `Modifier?`, and the non-null parameters stay non-null. The composer-based `changed`/`dirty` logic, including `composerImpl.f(modifier)`, works on the value, not on the declared type, so it should behave the same.

This cannot be done in this file alone. The lambda classes that capture arguments for restarts have to change too: `IconLabelLambda`, `TextFieldLambda`, `TextLabelLambda` and `CropLaunchLambda`. Their `@JvmField` modifier fields move to `Modifier`, with `modifierText` in `TextLabelLambda` and `modifier` in `CropLaunchLambda` staying nullable. In `ProfileFormLambda` and `ScanScreenContent2`, the locals typed `L0.o_2` become `Modifier` as well. Any other caller that declares the old type explicitly needs the same edit. I will search the project for the remaining `L0.o_2` references.

A test should pin down that nothing behaves differently. `applyAlpha(1f)` must return the identical receiver instance, and any other alpha must return a new modifier. `withBorder` must append exactly one border element built from the given width, a solid brush of the given color, and the given shape. Beyond that, the main check is that the whole project compiles with no leftover `o_2` modifier types. A few screens using these helpers should also render the same as before.